Saved cut-out images can overwrite each other even when they were saved at different times. The file name runs the date and time fields together without padding, so different moments can give the same name: month index 1 on day 12 and month index 11 on day 2 both start "112". Each field except the year should be a fixed two digits so that only saves within the same second share a name. The asset-image loader should not leave its stream open, and a content query that returns no rows should give back no path without an exception.

The save path in this activity builds the JPEG name by concatenating String.valueOf of the zero-based month, day, year, hour, minute and second. Without padding, the boundaries between fields are lost. Two different times can produce identical strings, and since the save simply opens a FileOutputStream on that name, the later save silently replaces an earlier image. The comment above that line only mentions same-second saves colliding, which leaves out the other collisions in the current code. I will build the name with String.format and "%02d" for every field except the year. I will pass Locale.US so the digits stay ASCII whatever the device locale is. The year stays unpadded. The same-second overwrite remains, and I will update the comment so it describes the padded form.

While I am in this file I will fix some stream and cursor handling. loadAssetBitmap hands the stream from getAssets().open straight to decodeStream and never closes it, so I will open it in a try-with-resources. getRealPath calls moveToFirst without checking the result, so an empty cursor makes getString throw. The doc comment says that exception is caught and null comes back. Either way, the close call after it is skipped on that path. I will call getString only when moveToFirst returns true, so an empty result leaves path null and the cursor still closes. The doc comment then simply says an empty cursor gives null. In the save block, the exception path around compress prints the trace and leaves the FileOutputStream open. I will close it there too. The normal path's handling I will leave as it is.

In the splash editor, the EXIF stream goes the same way: it is opened inline inside the ExifInterface constructor and never closed. I will hold it in a local variable and close it after reading the orientation. That editor's onPostExecute should also handle a null bitmap by showing a toast and finishing, rather than passing null on.

For tests, the helper that predicts save names has to mirror the padded format exactly, including Locale.US, or the existing save test will stop matching. A splash-editor test should feed in a file that is not an image and assert that the activity finishes and the toast text appears.